Our Robolectric UI tests press buttons with a plain performClick, which fires even when the control is hidden, has no size, or is pushed off the screen. A layout bug, such as the list screens' New button falling off the right edge when Menú or Buscar is hidden, passes unnoticed. Taps in tests should only succeed where a real user could tap, and fail with a clear message otherwise.

Right now the tests call performClick directly on each control they press. That call skips any check on visibility or geometry, so a button that is GONE, has zero width, or sits beyond the display edge still runs its listener. This probably hides the list-panel issue, where hiding btnMenu or btnSearch leaves the remaining buttons in the wrong place. I'll add a shared helper in the test utility class, next to esperar and pestana. It first asks the control to requestRectangleOnScreen, so a ScrollView brings it into view the way a user would scroll, then idles the main looper. After that it asserts isShown, a positive width and height, and a getLocationOnScreen origin whose rectangle fits within the DisplayMetrics width and height. Only then does it click. The failure message includes the view, its position and its size, so a broken layout is easy to diagnose.

Every test that clicks directly has to switch to the helper. That includes the buttons in AlertDialogs, which live in their own window. A new EntityTablePanelTest should check that Nuevo and Buscar stay on screen with Menú gone and that the title ends before Buscar. It should also cover the Facturas tab with Buscar hidden, and check that Nuevo still opens the new entity.